When the game over screen is recreated, for example after the device is rotated, the game is processed a second time. The player is charged the gems to play again, is paid the reward again, and the times-played count goes up again. Each finished game should cost, pay and count exactly once, however often the screen is rebuilt.

Today `onCreate` of `GameOverActivity` does all of its bookkeeping unconditionally. It calls `addOrSubGemReward(true, false, gemToPlay)` to charge for the game, bumps "TIMESPLAYED" in shared preferences, and at the end calls `addOrSubGemReward(false, true, totalRewardsToRewarded)` to pay out. A configuration change destroys and recreates the activity, so `onCreate` runs again and repeats all three. The fix is to run these side effects only on first creation, which is when `savedInstanceState` is null. I could instead track a "processed" flag in saved state or in the intent, but the null check needs no new state. It also leaves the view setup (texts, high score, reward display) running every time, which is what I want. A separate game-over class elsewhere has the same three calls, so it needs the same guard.

The tests should build the activity and wait until the server shows the reward and the gem charge. Then they recreate it and check that reward, gems and TIMESPLAYED (which should be 1) are unchanged. They should also check that the reward text is still displayed after the rotation.